The personal-details test only checks that an edited height reaches the patient record and DoseSpot. A weight entered from the menu must also reach the DoseSpot profile, and DoseSpot takes weight in whole pounds while the field accepts decimals. The test should cover that conversion too.

The menu-edit test picks 6 feet on the wheel pickers and saves. It then asserts three things: the update alert, the stored "6'0\"" height, and the DoseSpot "Height" of "72". Weight is never touched, so nothing confirms that the weight field reaches DoseSpot. Nothing checks how a decimal is turned into the whole pounds DoseSpot expects either. Truncating and rounding would give different results, and a raw "154.5" might be rejected outright.

I'll extend the existing test rather than add a new one, since the save path and the DoseSpot fake are already set up there. I set weightEditText to "154.5" before waiting for the save button to enable. A half value is the edge case: it tells rounding apart from truncation. The DoseSpot "Weight" should be "155", which means rounding half up. The doc comment needs to mention weight and whole pounds. The test name still talks only about height, and renaming it probably isn't worth the churn.